In XQueryResourceComponent, calling isEmpty or applyChanges before the component area exists, or after the editor failed to build, throws a NullPointerException. Instead, the component should count as empty and applying changes should do nothing. Callers should not need to know when the UI was created.

Today isEmpty and applyChanges both call expressionEditor.getExpression() directly. The Javadoc even admits that calls made before createComponentArea throw, because expressionEditor is still null. The field can also stay null if createComponentArea could not build the editor. So any caller that asks for emptiness or applies changes too early fails. I could make every caller check whether the area exists first. That spreads knowledge of the component's lifecycle, so it is cleaner to guard inside the component.

With no editor there is no expression and no resource, so isEmpty returning true matches the existing rule. That rule counts the component as empty when it lacks an expression or a resource reference. With no editor, applyChanges skips applyExpression, which leaves the current state alone rather than pushing a null expression. I also rewrite the Javadoc to describe the new behaviour. A test should check that a fresh component, before createComponentArea, reports isEmpty as true and that applyChanges neither throws nor changes anything.